The terms-of-service and privacy-policy links in the account entrance screen are resolved through a URL helper that differs from the one used by the other account, join-sale and store screens. Make all these screens open the same legal pages through one shared source, so that links stay consistent.

Right now AccountEntranceFragment builds its WebViewActivity intent from FotorUrls.termsOfServiceUrl() or FotorUrls.privacyPolicyUrl(), depending on openTerms, and passes the result as "extra_web_url". Other screens fetch the same pages differently. AccountEntranceViewModel and Store2ProFragment call FotorUrls.getTermsOfServiceUrl() and getPrivacyPolicyUrl(). DisCountActivity goes through ServerUrls. With the same two links spread across several helpers and naming styles, one screen can end up pointing somewhere different from the rest. I'm moving every caller to WebUrls.getTermsOfServiceUrl() and WebUrls.getPrivacyPolicyUrl() so each link comes from one place.

In this fragment only the import and the two calls change. The intent extra key, the openTerms branch and the startActivity call stay as they are. Any other code that still uses FotorUrls or ServerUrls needs a search, and WebUrls has to expose both getters with these exact names. A test should check that both openTerms paths put the same URL into "extra_web_url" that the view model and the store screens use.